When I open the group picker for add-on access data, groups I had already chosen can disappear from the result. If I confirm before the sub-groups finish loading, or they never load, any previously selected sub-group that is not among the fixed groups is silently dropped. Existing selections should survive until the full group list is known, without showing duplicates.

Today the activity walks `accessData.getGroupsList()` and copies only each member's `Idenedi` into `selectedIds`. `setGroups` fills `groups` from `fixedGroups` and appends sub-groups only when `subGroups` is non-null. The method that returns the selected members then filters `groups` by `selectedIds`. So until sub-groups arrive, a pre-selected sub-group id sits in `selectedIds` with no matching `Member` in `groups`. It never reaches the output, and saving drops it.

I'll keep the original `Member` objects in a new adapter field, `initialGroups`, and fill it in the same loop that builds `selectedIds`. A `subGroupsLoaded` flag gets set in `setGroups` once a non-null `subGroups` list arrives. While that flag is false, the selected-list method also adds initial members that are still selected and that `containsId` does not find in `groups`, marking them checked. That check stops duplicates when a selection is also a fixed group. Once sub-groups load, I rely only on `groups`, so the server's current list decides what exists. I could instead add the initial members to `groups` directly, but then they would show up as rows in the list too, and I'd have to reconcile them when sub-groups arrive.

Tests should open the picker with a prior selection that includes a sub-group, leave sub-groups null, and check that the member is still returned. A second case checks that once sub-groups load, each selected id appears exactly once. A third checks that deselecting an initial member removes it from the result.